Interstitial ads should respect a minimum interval between shows, but no test covers this. A second insert request soon after the last show should be refused, and one made after the interval has passed should show a new ad. The interval arithmetic in the SDK manager should also be unambiguous, so the gate behaves predictably.

The interval check in SDKManager compares the current time with `lastTime` by subtracting `minutes * 60 * 1000` from `nowLong`. The surrounding comment says that with `minutes` at 1 the interval is 60,000 ms, and that `lastTime` starts at 0, so the first call always passes. The product is worked out in whatever type `minutes` has before it mixes with the long timestamp, and that is easy to misread. I want the interval worked out first and then cast to long, so the comparison runs in whole milliseconds. The condition stays a strict greater-than.

The existing insert test only proves that the first show works and that a second request for "p2" brings no new ad. I'll extend it by setting the private `lastShowAdTime` field on `sdk` through reflection, since there is probably no public setter. At 40 seconds back, the `adCallback` for "p3" should still arrive, but the latest dialog should stay the same ad. At 61 seconds back, "p4" should bring up a different dialog, and the `s_ad_show_success` / `s_ad_type_insert` count should reach 2. I'm assuming this field is the one the gate reads as `lastTime`, so that needs a check.